AppCache2, AppContextHolder and RxBus are each imported from scattered, feature-local packages, and the package differs from module to module. These shared classes should each be imported from one canonical location in every module, so there is a single copy of each and call sites stay consistent.

This file is a Kotlin fragment or presenter that uses RxLifecycle and AndroidSchedulers. It imports AppCache2 from lib.app.feature.core.cache, and AppContextHolder and RxBus from lib.base.core.common. Other modules import the same class names from entirely different packages. The cause is probably that each feature carried its own copy of these utilities. The shared types are consolidating: AppCache2 into app.config, AppContextHolder into app.base, and RxBus into com.pelrivik.android.base. The fix here is to point the three imports at those locations and leave the call sites alone.

Adding a typealias or re-export under the old packages would keep the duplicates alive, so I would rather not. StatusBarUtils is still imported from lib.base.core.common, and I need to confirm that package still compiles once RxBus and AppContextHolder leave it. The same change runs across many sibling files, and some of those also move EventTracker and DimenUtil. I also have to verify that the canonical RxBus exposes the same API used here. The test that matters is that the module compiles and that events posted through RxBus still reach their subscribers.